The progress helper's hide and show methods are getting new names across the app. The acknowledgment-apply callback still calls the old dismiss method, so it will not compile against the updated helper. Every path of this callback must still clear the progress indicator as it does today.

In ApplyAcknowledgmentCallback, activity.progressHelper.dismiss() runs in three places. It runs at the top of the try block, before "status" is read. It runs again in the catch block, so a parse failure still clears the progress. It also runs at the start of onError. The helper is being renamed throughout the project. Callbacks such as OrderInfoPdfCallback and CollectPaymentCallback move to hideProgress(), while the activities use showLoading()/hideLoading(). So I switch all three calls here to hideProgress() and keep their current positions. I should still check that the helper type behind activity.progressHelper really exposes hideProgress and not hideLoading.

I am not adding an old-name alias on the helper. That would hide stale callers instead of making them fail to compile. Nothing else in the callback changes. The success dialog, the debug-only error text and the catch's repeated hide all stay as they are. A test should confirm that the progress is hidden in three cases: a true status, a missing or malformed status that goes through the catch, and onError.